The operation data screen's filters drift out of sync. After the warehouse list shrinks to one entry, the warehouse picker stays locked even when more warehouses come back later. Changing the warehouse clears the goods owner filter, but the owner label still shows the old name. Picking today as the start date updates the displayed end date but not the end date used for queries. The UI and the request state should always agree.

When wareHouseData has exactly one entry, the code shows that name, disables clItem2 and hides ivItem2Arrow. Nothing ever turns them back on, so a later load with several warehouses leaves the picker stuck. I'll add an else branch that enables clItem2 and makes the arrow visible again. That way the state is decided on every load rather than only ever switched off. The goods owner block right after it probably needs the same treatment, and I should check it.

In the warehouse selection handler, goodsOwner is reset to "" before getGoodsOwner and getData run, but tvItem3Content keeps the old owner's text. I'll reset the label to "请选择" next to the field. In the start-date callback, a start date of today sets tvDateEnd to startDate but leaves endDate alone, so queries use a stale end. I'll assign endDate = startDate there too, before setEndTime(). Tests should cover a single warehouse followed by several warehouses, the owner label after a warehouse change, and the end date sent with a query after choosing today as the start.